The member rules tests do not cover two list-page behaviours that users depend on. On the size profile page, deleting one profile should remove only that profile and leave the others listed. A later reload that returns no profiles should empty the list and hide it, not keep stale rows. On the package tracking page, a response with no packages should not leave the loading indicator spinning; the page should show its no-data/error area instead. I want tests that pin down both behaviours so a regression in either page fails the build.

The test class already checks several task parsers by feeding JSON into a task's parse method and asserting on the result. Nothing in it checks what a page does with those results. The two cases I care about live in SizeMessageActivity and LogisticsActivity. Both receive results through onNetResult, so I can drive them directly without any network, as long as the activity is built and set up under Robolectric.

For the size page I set up a realistic sequence. First a QuerySizeListRequest returns two profiles, s2 and s3. Then a DeleteSaleInfoTask for s1 succeeds. s1 is not in the list, so the correct outcome is that both rows remain. A handler that clears the list, or drops an item by position, on any successful delete would fail this check. After that the same query returns an empty data array. The adapter count must fall to zero, and the ListView found by R.id.size_message_listview must be GONE. That catches a reload path that only appends, or one that ignores empty data. I give the two tasks the ids 100 and 101. The activity probably routes results in onNetResult by task id, so I still need to check that these are the ids it switches on. If they are not, the test would pass or fail for the wrong reason.

For the package page I build a PkgListDetailTask with id 290. It gets a response whose retCode is "0" and whose packageList is empty. I assert that realy_loading_content is GONE and include_pkgs_net_error is VISIBLE. The id 290 also needs checking against whatever LogisticsActivity expects. I'm not sure whether an empty list takes the success branch or the failure branch in the activity. Either way, the outcome users see is what the test should fix: loading hidden, error area shown.

I run results through each task's own onNetResponse, not a hand-built SuningNetResult. That way the test covers the real parsing as well as the page's reaction to it, which matches how the other tests in this class work. Using Robolectric.buildActivity(...).setup() inflates the real layouts, so the view ids resolve just as they do on a device. The new imports are View, ListView, Robolectric, and the task and activity classes. No production code needs to change for this. If either test fails on first run, that points to a real defect in the page to look at, not to a test to loosen.

The edge cases I mean to pin down are a delete for a profile that isn't listed, a reload that returns an empty array after a non-empty one, and a package response that succeeds but carries no packages. I leave out network failures and malformed JSON here. Those belong to the parser tests, and mixing them in would blur what each test protects.